The `CartEvent` variants `Updated` and `Modified` are being reshaped so they can no longer be referenced as bare singletons. The cart refresh worker must keep building and must report the same result: `Updated` when nothing changed and `Modified` when items were adjusted or removed.

Right now the refresh routine starts with `updateType` set to `CartEvent.Updated`. It switches to `CartEvent.Modified` in two cases: when a product's items are rewritten with a recomputed `isSizeAvailable`, and when `unchangedItems` is non-empty and those items are removed through `removeCartItems`. Then it returns `updateType`. Both values are referenced as plain objects. Once the event types stop being objects, those three references no longer resolve. The reason behind the reshaping is probably about how listeners receive these events, but I still need to check that in the `CartEvent` definition itself.

The smallest correct fix is to get each value through the accessor the new definition provides, `.instance`, in all three places. That leaves the decision logic alone: the same default, the same two switch points, the same return. I do not want to construct events inline, because that would tie this worker to details of the event type's constructor. Other producers and any `when` branches or equality checks on these events probably need the same update, and I need to look at them. A test should check that a refresh with no availability changes and no stale items returns `Updated`, and that either trigger returns `Modified`.